The article tests keep repeating the same setup steps. Several tests open an article list from a home shortcut: they click the shortcut, grab the new ArticleListActivity, and wait until the pager holds the expected number of pages. Each copy has its own wait label, and the steps also appear in the comment tests. The banner tests in the same way repeat the steps for moving the banner pager to a position and tapping the image beside a given title. I want each of these flows written once and shared, so the tests say only what differs and are easier to change.

Right now, articleListShowsPagesOfSixAndAsksForTheNextServerPage and shareHandsTitleAndUrlToWeChat each click a shortcut on the home screen (R.id.llType0 or R.id.llType3). Each then takes the next ArticleListActivity with next(home, ...) and waits until the viewPager adapter count equals a literal, 6 or 1. The comments(...) helper in CommentTest does the same thing again with llType0 and 6. The two banner tests each fetch Start.newsBanners(home), call setCurrentItem(position, false), run idle(), find the tvText view with the wanted title, step up to its parent and click the sibling ivImg. The only things that change between copies are the shortcut id, the page count, the banner position and the title.

The article-list flow is needed by two test classes, so it belongs in AppTestBase as a protected method. It will take the home activity, the shortcut id and the expected page count, and return the list activity after the wait finishes. Folding the wait into the helper matters: a caller can't then forget it and read the pager before the server page arrives. The wait label becomes one shared string in place of the per-test labels. AppTestBase needs imports for ViewPager and ArticleListActivity. The helper takes a HomeActivity rather than starting one itself, because CommentTest's comments(home) receives its home from the caller, and the article tests pass startHome() inline.

The banner tap is only used inside ArticleTest, so a private tapBanner(home, position, title) there is enough. Moving it into the base class would widen it for no gain. It has to keep setCurrentItem(..., false) followed by idle(), so the page is laid out before withText searches the pager.

Callers still need the pager after the helper returns, to look up tvPage, tvText0 or tvText2. They will fetch it again with findViewById(R.id.viewPager). That is cheap and keeps the helper's return type simple. The banner helper returns nothing, because the tests then check peekNextStartedActivity or next(home, ...) on home directly.

This is a pure refactor, so no new test is needed. The existing tests must pass unchanged in what they assert: that the banner intent carries type 2, that the web banner's URL is checked against the apiHost-derived article path, that the list shows pages of six and the first page's titles, that the share hands off correctly, and that the comment flow still opens. If any of them starts failing or timing out, the wait condition in the shared helper probably differs from the old inline one and needs a look.